The price settings screen still imports UserLevelUtil from the homepage UI helper package and reads the signed-in user through the old `getUserEx()` accessor on VideoChatUserExS. The project is moving UserLevelUtil into a general util package and renaming the accessor so it clearly means the signed-in user. This screen needs to follow both moves so it compiles and works as before.

PriceSettingActivity uses the current user in two places. When the views are set up, it reads `UserEx` to fill the price level and value labels. After a price change succeeds, `onProceSetSuc` shows the new price, records the save time, and writes the new vprice back onto the cached user's anchor info. Both places go through `VideoChatUserExS.getInstance().getUserEx()`. UserLevelUtil is imported from `homepage.ui.utilandlistener`. Other classes such as UserInfoActivity, DrawerContentView and BaseVedioGsonSurport are switching to `getSelfUserEx()` at the same time, and UserInfoActivity also switches to `com.dravonia.vediochat.util.UserLevelUtil`. Once the old accessor and the old package location are gone, this file stops compiling.

The fix here is only renames: change the import path and swap both accessor calls to `getSelfUserEx()`. I am assuming the new accessor returns the same cached signed-in user, so the screen's behaviour should stay the same, but I still need to check that it does. I am not touching anything else. The existing null check on `userExInfo` stays. `onProceSetSuc` still calls `getAnchor_info()` without a null guard, exactly as it does now. A useful test would open the screen as an anchor, save a new price, and check that the cached self user's vprice and the label both show the value the server returned.